When saving a JPEG to a content Uri with MediaStore values, a failed insert (null Uri) silently writes nothing, yet the save still reports success with the original Uri. The caller should instead get the normal failure outcome, so users aren't told a photo was saved when it wasn't.

Right now, when the scheme is "content" and values is non-null, JpegSaveTask calls contentResolver.insert. If that returns a Uri, the code opens an output stream on it and swaps uri for it. If insert returns null, nothing happens: outputStream stays null, no bytes are written, and according to the existing comment success is still posted with the original collection Uri. The caller therefore gets a Uri that points at no saved image.

I'll throw an IllegalStateException in the null branch, with the original uri in the message, so control goes to whatever failure handling the surrounding try already uses. Checking for a null outputStream later would be less direct. Before relying on this, I still need to confirm that the catch covers IllegalStateException and posts failure. I also need to update the comment. A test should mock insert to return null and assert that failure is reported, not success with the original Uri. It should also check that a non-null insert still writes to, and reports, the inserted Uri.